Several Robolectric job tests (EClassroomTest, ArticleJobsTest, StudyJobsTest, LiveVideoPhoneJobsTest, CommunityJobsTest) each carry their own private login routine. The copies have drifted apart: they use different wait limits, and some assert while others don't. Logging in should behave the same way in every suite and be maintained in one place, so a change to the login flow doesn't need repeating in each test.

Today EClassroomTest's login() gets the application and clears the login key in UserPrefs, because the prefs object outlives a test. It then calls LoginHelper.loginWithRawPassword with the mobile number and "123456", settles for up to 10000 ms until the key is non-empty, and asserts that. StudyJobsTest does the same with a 5000 ms settle. CommunityJobsTest uses waitUntil and makes no assertion. These differences are accidents of copying. I'll delegate to P04Steps.login(mobile) in the home package, which probably already performs this login and its wait. I need to check that it clears the stale key and fails loudly when login never completes, since the per-test assertion goes away.

login() still returns RuntimeEnvironment.getApplication(), so callers are unaffected. The LoginHelper and UserPrefs imports become unused, and so does assertFalse in files that used it only here. A test should confirm that each suite still reaches its logged-in screens with the 13800000001 account.